Two tests in the store pickups test class each register the same fake browser activity with the shadow package manager. The block does this by hand: it builds the component, adds the activity and gives it an ACTION_VIEW/https intent filter. The copies can drift apart. Each test that needs a WhatsApp link to resolve has to repeat the boilerplate, which makes the test's real intent harder to see. I want that setup shared in one place, so both tests read more clearly and behave exactly as they do now.

Right now theAcceptedCardCallsTextsAndOpensWhatsApp and aStoreWithoutAPhoneNumberStillOpensWhatsApp each get the ShadowPackageManager from the application's package manager. Each then registers a com.example.browser/.Open activity and attaches a filter for Intent.ACTION_VIEW with the "https" scheme. The first test also registers an SMS compose activity for ACTION_SENDTO/smsto on the same shadow package manager. The second test only needs the browser, so that it can check the "phone" query parameter on the next started activity.

I'll pull the browser registration into a static helper next to the existing filter(action, scheme) helper. It obtains the shadow package manager, installs the browser activity and filter, and returns the ShadowPackageManager. Returning it matters because the first test keeps adding the SMS activity to the same manager; it can take the return value instead of fetching the manager a second time. The second test simply ignores the return value. I'm using a helper rather than a @Before method because only some tests want a browser present. Other tests in the class may depend on no handler resolving, and that probably deserves a look before putting anything into a shared setup.

Behaviour must not change. In the first test the order changes: the browser is now registered before the SMS activity. These are distinct components with separate filters, so resolution should not depend on that order. addActivityIfNotPresent also tolerates repeats. No production code changes, and no new assertions are needed. The existing assertions on the dialer, SMS and WhatsApp intents still pin the behaviour, so both tests should still pass.